The work order screens call shared helpers for the current person, allocation status, object state and screen navigation through a class whose name says it resolves text. Workflow state constants, the on-hold flag value and the overview sort-order constants also sit under names that hide what they hold. That makes the code hard to find and read. I want these helpers and constants grouped under names that say what they are, with every work order screen, including the overview list adapter, moved onto them. What users see on screen must not change.

Today the overview adapter fills in a missing `personId` from `TextResolver.getPersonId()`. It does this in two places: once when building the cached priority ids and once when binding the status. The status text comes from `TextResolver.resolveAllocationStatus`, falls back to `StateConstants.localizeState` for the objstate column, and gets an on-hold suffix when the value equals `HoldState.flagOn` or the enumeration's on-hold database value. The configured sort order string ("DATE", "WO", "PRIORITY", "TYPE", "OBJECT") maps to `WorkOrderOverview.SORT_BY_*` constants, and any unknown value falls back to date. None of that logic is wrong. The problem is that the names point readers to the wrong place, and the same helpers are called from several screens.

I'm moving the work order helpers into a dedicated `WorkOrderUtils` class in the mmaint package. State constants and localization go through `WorkFlowStates`, and the yes/no flag through `BoolStrings`. The sort constants become `dateSort`, `woNoSort`, `prioritySort`, `craftSort` and `mchCodeSort`. Those names follow the column each one sorts by. "TYPE" maps to craft and "OBJECT" to mch code, which the old names only hinted at.

I could keep `TextResolver` as a thin forwarding layer. That would leave two entry points, and callers would keep drifting between them, so I'd rather switch every caller at once. This touches more than the adapter. `WorkOrderJobsList` uses the same `startScreen`, `openExpenseScreen`, `openAttachmentScreen` and `getObjState` helpers plus the assigned/work-done state checks. `WorkOrderActionActivity` checks the hold flag the same way. `WorkOrderJobsList` also picks up a moved `DialogHelper` import. The `confirmKeepOrReturn` action parameter changes type, so `ReturnConfirmListener` and its callers probably need a look as well. The rest of the project needs a search for leftover references to the old names so it still compiles.

Behaviour must match exactly. In the new class, `getPersonId` reads `UserSession.getInstance().personId`. `resolveAllocationStatus` returns the allocated string only when the identity is non-empty and differs from the person id, ignoring case. Otherwise it returns null. The adapter checks with `TextUtils.isEmpty`, so null correctly falls through to the localized objstate. If the session has no person id, the adapter's cached field stays null and is looked up again on the next bind, as it is now. I should check that the old resolver did the same identity comparison, because a case-sensitivity difference would quietly change which rows show as allocated. On hold still takes precedence over started return travel.

Tests should check that each sort-order string maps to the matching constant and that an unknown string maps to date sort. For status text, they should cover rows with no identity, with the current person's identity in a different case, and with another person's identity. They should also confirm the " - " on-hold suffix appears for both the flag value and the enumeration's on-hold value, and that started return travel replaces the status only when the order is not on hold.